The add/edit transaction destination opens only a small sheet with title, amount and date. There is no way to say whether an entry is a received fee or a court cost. We want a full form there: pick the type, fill the fields, and see errors and progress. After saving it should return to the case, and the case total should count only received fees.

Today kind 3 in ComposableDestinations calls AddFinancialTransactionDialog with transactionState and wraps onEvent5 in a lambda. Back runs this.action, which the comment says dismisses the sheet, and controllerAction16 runs on success. That sheet has no type choice and none of the default screen's error queue, progress bar or network state. I want kind 3 to show a full-screen form and to leave the dialog unused.

I will hand the destination a screen-level renderer. It takes transactionState, onEvent5, this.action, controllerAction16, composer5 and 0. It reuses the default screen wrapper around the case screen's header and form card. It pops back through controllerAction16 once isSubmitted is true, as the hearing screen does after a save. TransactionForm also needs the two type rows, fee_received and court_cost, plus a submit that goes through the shared emitter. Errors should clear through the existing clear-errors event.

A test should record a received fee and a court cost on one case. It should check that the list shows the + and - amounts and a count of 2. After going back, the collected total should show only the received amount.